The integral order detail screen, like several other fragments built on BaseBarFragment, refers to its host activity through an unclear field named b. It overrides a lazy-load hook called onLazyLoad, and it builds its bottom popup with an unclear type, e.j.b.a_2.a_3. Sibling fragments use different names for the same things. Those names probably do not match what the base class and the popup library expose, so the order detail may never load when the page is first shown. The screen should use the base class's real activity reference, lazy-init callback and popup builder, so it loads and works reliably.

IntegralOrderDetailFragment loads its data from a lazy hook. That hook calls loadOrderDetail, which builds an ApiObserver around IntegralOrderDetailSubscriber and calls CloudApi.fetchIntegralOrderDetail. initData sets up the RecyclerView with a LinearLayoutManager and the adapter. When a row is tapped, the fragment reads the order status. If the status is empty it returns; otherwise it builds a BottomSelectPopupView of delivery options. The operate request sends the chosen value as orderStatus. Every one of these paths passes a context named b, and the lazy hook is an override named onLazyLoad. Neither name is clear, and the sibling fragments don't agree on them: StoreRankFragment uses context, SalesRankFragment uses activity and loadData, StoreTreeFragment uses b.

The likely cause is that these names don't line up with what BaseBarFragment inherits. The base class is probably a Fragmentation-style support fragment, which offers _mActivity and onLazyInitView. That still needs a look in the base class. If the lazy hook isn't a real override, the detail request never fires. I don't want to add an alias field or a bridging method in BaseBarFragment, because that would keep the confusing names alive. Instead I'll use _mActivity and onLazyInitView directly, and name the popup builder by its library type, XPopup.Builder, imported from com.lxj.xpopup.

The same swap is needed in StoreTreeFragment, StoreRankFragment and SalesRankFragment. StoreRankFragment also builds its tabs from an unclear type, e.f.a.a.a_2, which should become CustomTabEntity. I'll leave the builder's single-letter methods, such as builder.a(...), as they are, and check them against XPopup.Builder separately. The listener wiring on the popup stays the same.

There are a few edge cases. onLazyInitView should run once, on first visibility, so the detail request isn't repeated on every resume. _mActivity has to be attached before initData and the observers use it. An empty order status must still skip the popup. A test should confirm three things. First, opening the screen triggers exactly one fetchIntegralOrderDetail call with the orderId. Second, tapping a row that has a status shows the delivery-status popup. Third, picking an option sends that value as orderStatus.